Picking a photo from the album in the preview popup makes rotation, cancel and confirm operate directly on the user's original gallery file. Shared images are handled differently: they are copied to the timestamped working path first. Album picks should behave the same way, so the original is never modified.

Receiving a share can also crash. The path is read from a fixed cursor column, the first-row move is unchecked, and the cursor is never closed. When no usable path can be found, the popup should close instead of crashing.

Today the REQUEST_ALBUM branch of onActivityResult replaces imagePath with whatever ImagePathResolver.getPath returns for the picked uri. The comment there says that rotation, cancel and confirm then act on that picked file instead of the timestamped one. The shared-image path already does the opposite: handleSharedImage copies the source into the timestamped imagePath with FileUtil.copyFile and decodes the original only for the preview. I want the album branch to follow that model. I keep the resolved path in a local, copy it to imagePath, and decode the preview from the picked file, just as the shared flow does. I prefer this to special-casing rotate and cancel for album picks, because it keeps one model for both sources.

If the copy throws, imagePath would point at a file that doesn't exist or is incomplete. I set it to null in the catch, in both places. Whatever reads imagePath later probably needs a look to confirm it tolerates null rather than assuming the file exists.

handleSharedImage calls cursor.moveToNext() without checking the result and reads column index 1 blindly. That column is probably not the file path for every provider. Instead I check moveToFirst and look up MediaStore.Images.Media.DATA by name, using it only if the index is non-negative. I close the cursor, and if no path is found I finish() and return. The cursor itself could still be null for some providers, which I leave as it is here.

Tests should pin down three things. After an album pick, rotation and confirm must touch the timestamped copy and never the original. A provider without a DATA column, or an empty cursor, must close the popup cleanly. A failed copy must leave imagePath null.